The recommend list adapter still calls the old shared helpers for app identity, storage paths and debug logging. The rest of the app is moving to the consolidated helpers in the common library. This adapter should follow the same move, so its cached icons and its loading image are keyed on the same app name that the other screens and path builders now use. Its behaviour should otherwise stay the same. Leaving it behind keeps two sets of helpers in use and lets recommend images drift into a different directory from everything else under baike.

Today `RecommendListAdapter` logs each `getView` call through `LogUtil.debug`. It builds each icon's local path with `StorageUtil.getExternalFilePath("baike/" + AppUtil.getAppCode(context) + "/recommend/images/" + fileName)` when `StorageUtil.hasExternalStorage()` is true, and otherwise with `StorageUtil.getInternalFilePath(context, "/recommend/images/" + fileName)`. `initSrc` picks the loading drawable by passing the same app code to `addAsciiToOneNum` and wrapping the result with modulo `loadingResIds.length`. The other adapters and `StoragePaths` are switching to `AppInfoHelper`, `StorageUtils` and `LogUtils`. They did not agree before this move: `StoragePaths` used `getAppCode` and `ArticleListAdapter` used `getAppId`. Now they all key on `AppInfoHelper.getAppNameEn`. If this adapter keeps the old helpers, it is probably the one place still holding the old classes alive.

I keep the structure as it is and swap each call for its counterpart. `LogUtils.d` replaces the debug log. `StorageUtils.hasExternalStorage`, `getExternalPath` and `getInternalPath` replace the storage calls. `getAppNameEn` replaces `getAppCode`, both in the path and in `initSrc`. One shortcut would be `StorageUtils.getDir(context, "recommend/images")`, but its external branch leaves out the "baike/" prefix. That would put icons outside the tree that `StoragePaths` uses, so I spell out the same prefix explicitly instead. The new path helpers also create the parent directory, so writing an icon into a fresh directory should not fail.

There is a visible side effect. Because the directory name and the hash input change, icons already cached under the old app-code directory will not be found and will probably be fetched again. The chosen loading image may also differ. The comment above the icon path in `getView` still says `<appCode>`, which is worth rewording. Tests should pin down three things. The external path should be exactly baike/<appNameEn>/recommend/images/<fileName>, and the internal path should sit under the files dir. The index from `initSrc` should be stable for a given name and always below `loadingResIds.length`.